The progress dialog API is used under mixed names across screens: showProgress, hideProgress and dismissProgress on ProgressDialog. The VelviRen list screen should use the single show/hide naming that other callers are moving to. That keeps progress handling consistent and the code still compiling once the old names go.

Right now VelviRenListFragment calls ProgressDialog.showProgress when loading starts. Inside emptyView.post blocks on the error/empty path and in showVelviRen, it calls ProgressDialog.hideProgress. SbpDefaultBankActivity is being moved from showProgress and dismissProgress to show and hide, so the dialog's surface is probably being cut down to a plain show/hide pair. The old names here would stop resolving.

I'm keeping this to a rename of the three call sites and leaving the structure alone. The hide stays inside emptyView.post because of the existing comment: it has to run after the transaction that the show queued, otherwise the hide could run before the show. withChildFragmentManager stays as the wrapper. Other ProgressDialog callers in the project still need a check so none are left on the old names. A test should pin down that after a show, the posted hide really removes the dialog from the child fragment manager, even when it is issued right after the show.